The storage-permission helper in the file picker dialog refers to its permission types and calls through names that are unclear: a pending-request type, a utility class and methods that are single letters, and a context accessor named n(). Nobody can tell from reading it which permissions library is used or what each call checks. I want the helper written against the library's public API and the dialog's ordinary context accessor, so it builds cleanly and is maintainable. Picking files must behave exactly as it does now.

Today `handleRequestResult` looks only at request code 0. For that code it passes the grant results to `b.a.b_2.a`. If the check passes and an action is pending, it calls `pendingAction.a()`. If the check fails, it calls `activity.onPermissionDenied()`. `runWithStoragePermission` passes `activity.n()` and `REQUIRED_PERMISSIONS` to another overload of `b.a.b_2.a`, and on success it opens the path at once. From how they are used, these are probably PermissionsDispatcher's `PermissionUtils.verifyPermissions`, `PermissionUtils.hasSelfPermissions` and `GrantableRequest.grant`. `n()` is probably the fragment's `getContext()`. Other code in the project is moving from `n()` to `getContext()` in the same way.

I'll use those real names. I could define a small interface of my own, or call the support library's permission checks directly, but the helper already follows the dispatcher's model, so the library types are the natural fit. One catch is that `GrantableRequest` also requires `proceed()` and `cancel()`. The helper asks for the permission itself and reports a denial through `handleRequestResult`, so neither is ever called. `PendingFileAction` gets empty bodies for both, with a comment explaining why. `grant()` keeps the weak-reference handling: if the dialog has been collected, the action is dropped and nothing opens.

The behaviour to pin down in tests is the same as before. With the permission already held, `openPath` runs immediately. With results for request code 0 that are all granted, the pending path opens. A denial calls `onPermissionDenied`. A dialog that has been garbage-collected is skipped quietly. Any other places that still use the unclear names need a look and the same rename.